The project's logging helper has the unclear name Logger3, with no other logger it needs to be told apart from. Call sites across the app read poorly because of it. The class should carry a plain, descriptive name, and every caller, including the splash config parser, should use it. Logging behaviour should not change.

In the splash config parser, the code stores the splash switch on every call. It stores the show time only when showTime is zero or more, and then calls apply on the editor. Along the way it logs two debug messages through Logger3, and when a JSONException is caught it logs an error. The helper logs info and debug only while it is enabled, and it always logs errors. Its numeric suffix says nothing about what it does, so I am renaming the class to Logger. I am doing a full rename and not adding an alias, because a second class would keep the confusing name around.

Every reference has to move at the same time, or the build breaks. That covers the imports in MainActivity, DCApp and ScreenOnReceiver, the setEnabled call in DebugConfig, and the call sites in the notifiers and prefs classes. Logger's own self-reference in setEnabled changes too. After that, a search for Logger3 should find nothing. The messages, the tags and the rule that the enabled flag gates only info and debug output stay exactly as they are. A test should check that debug output is suppressed while the logger is disabled and that error output still appears.